The back-key handling in MainActivity's onKeyDown keeps its return value in a local named isReturnReturn. The name is confusing and says nothing about what it holds. It should get a plain, descriptive name so the method reads clearly, and the behaviour must stay exactly the same.

Right now onKeyDown declares a boolean called isReturnReturn. For KEYCODE_BACK it sets the boolean to false, shows a toast, and starts an ACTION_MAIN intent with FLAG_ACTIVITY_CLEAR_TOP, so the user lands on the home screen and the activity is not finished. For every other key it stores super.onKeyDown(keyCode, event). It then returns the boolean. The doubled "Return" is hard to read, and I'm already giving unclear names a clear meaning elsewhere in this pass: setB becomes setLetters, atv becomes initAct, and ob becomes inviteCode and bindStatus.

I'll rename the local to result and leave the switch alone. I thought about returning directly from each case to drop the variable entirely. I'm not doing that, because then the back branch's return would replace the break after startActivity, and the edit would go beyond a name fix. The variable is local, so nothing outside the method changes. A test only needs to confirm the behaviour is unchanged: back returns false and launches the main intent, and other keys still defer to super.